On the admin course statistics charts, posts or answers made within seconds of each other are lost. A burst is merged into one point, but that point's value never counts the later items, so the charts show too few. Every post and answer should be counted.

Both loops in this activity walk sorted timestamps. When an item falls within 40 seconds of lastTime, the loop only bumps numPostsCounter and plots nothing. The point already plotted at lastTime keeps its old value. The raised count only shows up at the next point outside the window, and if the burst is at the end of the series it never shows at all. The fix is to rewrite the last entry in createdDataPointsArr or answeredDataPointsArr at lastTime with the current counter, so the merged point carries the burst's total. I could instead add a new point per item, but that undoes the combining the window is for.

In each loop I place the update where it matches the convention the non-merge branch uses for the counter: before the increment for created posts, after it for answered ones. I still need to check that ordering against each else branch. Overwriting size() - 1 assumes a point already exists. I should confirm that lastTime starts far enough back that the first item always takes the else path. The courses activity has the same pattern with other windows and needs the same fix. A test should place posts and answers 20 seconds apart, including the last items, and assert that the final chart values include them all.